The banner ad setup in QualityActivity adds the view using bare magic numbers (-1, -2, 48) and a redundant FrameLayout cast, so it is hard to see that the banner spans the width and sits at the top. Make this readable and consistent with the other activities that attach the same banner.

Right now QualityActivity builds the banner `e` and adds it to `cl` through `((FrameLayout) cl).addView(...)` with layout params of -1, -2 and 48. Those literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, but nothing in the code says so, and the cast probably adds nothing if `cl` is already declared as a FrameLayout, which I still need to confirm. The same snippet appears in MainActivity and FirstActivity, and MainActivityx already uses Gravity.BOTTOM with a comment that compares its banner to "gravity 48" elsewhere. I want every screen to read the same way.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, import android.view.Gravity, and drop the cast. The values stay exactly the same, so layout behaviour does not change. A shared helper would be a bigger refactor than this needs. A quick check is that the banner still fills the width at the top of the container.